The key-value storage helper MmkvUtils is imported under a different alias in almost every file: SpUtil, CacheUtil, CacheUtils, PreferenceUtil, KvUtils, StorageUtil. That makes call sites hard to search and suggests separate storage backends exist when they don't. Every file should refer to it by its real name, with behaviour unchanged.

In ConversationViewModelClickCallClosure, onCallPermissionResult reads a per-user flag, "isShowCallDialog_" plus DiyConfigHolder.uid. It reads through SpUtil, which is only an import alias for com.zenlenix.lib.util.MmkvUtils. If the flag is false, it sets it to true and shows the call notice dialog. Other files import the same class as CacheUtil, PreferenceUtil, KvUtils, StorageUtil or CacheUtils. Nothing needs fixing in the logic. The problem is naming: a search for MmkvUtils misses all of these call sites.

I'll drop each alias and call MmkvUtils directly, keeping the same methods (getBoolean, put, putString, getString, remove) and the same keys and defaults. That makes this a pure rename with no runtime effect. Adding a wrapper object was an option, but it would just create another name. I still need to check the remaining files for leftover aliases so nothing fails to compile. A test only needs to confirm the first-time dialog still shows once per uid.